Several shared static fields in AppState are named for something other than what they hold, and that makes the tabs screen hard to read and easy to break. The ads on/off flag is called soundEnabled, the effect list adapter is ttsHelper, the sound list adapter is soundPlayer, and the name of the screen in front is stored in outputPath. Other fields in AppState have the same problem. These fields should be named for what they actually hold, so that future edits to the tabs screen and the effect and sound lists go to the right state. Behaviour must not change.

In TabsActivity, the AdController is built with AppState.soundEnabled as its enable flag, so that field is really the ads switch. The EffectAdapter that wraps AppState.recentItems is stored in AppState.ttsHelper. The SoundListAdapter that wraps AppState.queue is stored in AppState.soundPlayer. The string "TabsActivity" goes into AppState.outputPath in both onCreate and onResume, which makes that field the marker for the active screen, not a file path. None of these names fit. Someone reading VoiceEffectManager's notifyDataSetChanged calls on ttsHelper could easily take it for a text-to-speech object.

I plan to rename the fields in AppState to names that describe their contents and to update every reader and writer in the same pass, instead of keeping the old names as aliases or only adding comments. Aliases would leave two names for one piece of state and invite drift. The same pass covers the other misnamed fields in AppState, for example lastText, which holds the version name, supportEmail, which holds the serialized effects string, and offsetMin, which holds the starting device volume. The types and initial values stay as they are, so runtime behaviour should not change. MainActivity and VoiceEffectManager need the matching updates, including the null checks on the adapters. PrefsUtils and any other users probably need them too and still need a look. If a preference key happens to be built from a field name, renaming it could lose saved settings, so I have to confirm the keys stay the same.

A test should show that the project compiles with no references to the old names. It should also show that the ads flag still reaches AdController, that both list views still get their adapters and reflect in-place sorting, and that the active-screen value is "TabsActivity" after onCreate and after onResume.